In VideoCommentsFragment, the boolean parameters of selectAll and updateParentState are both called flag, so neither says what it means. Readers have to trace callers to tell "select everything" apart from "there are comments, show the manage button." Give them names that state their meaning, with no change in behaviour.

Both methods take a boolean named flag. In selectAll, true means fill selectedComments with every item in comments and false means leave it cleared. The explanatory comment above the loop also says "flag", so it has to change with the parameter. In updateParentState, the value is passed straight to setManageButtonVisible on the MyCommentsActivity host, and it reflects whether there are comments to manage. I'm renaming the first to selected and the second to hasComments. hasComments matches how the value is produced, not just what it toggles; visible would only repeat the name of the setter.

This is a pure rename. The clear-then-fill order stays, as do the empty-list guard and the null check on host, so there is no new behaviour to test. Compiling and a quick manual select-all/deselect check should be enough. Sibling fragments have the same vague naming: the unnamed b in their onCheckedChanged listeners and loop variables called dict. Those get renamed in the same pass, to isChecked and to item or comment, for consistency.